In HyPagePluginCallTest, the prompt-handling test checks that no JavaScript was evaluated by comparing the result to null with assertEquals. The check should say what it means, with a direct null assertion, so the test reads clearly and lint or style tools stop flagging it.

Right now the last test in HyPagePluginCallTest has onJsPrompt return true, idles the main looper, and then calls assertEquals(null, shadowOf(page).getLastEvaluatedJavascript()). The behaviour is right, but passing a literal null into assertEquals is an awkward idiom that static analysis commonly flags. JUnit's assertNull says the same thing directly, and its failure message is about as clear. I'm not going for assertTrue(x == null), because that would drop the actual value from the failure output.

So I'll switch this one assertion to assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I'll keep that import. Nothing else changes. The test should still pin down the same thing: after the prompt is handled and the looper idles, the page has evaluated no JavaScript.